The JSON adapters that decode their string constants all lean on shared state in JsEvaluator: a lock, a loop counter and a scratch character. Each adapter refers to these by a different name (decodeLock, lock, decodeIndex, index, decodeChar, current, nextChar, temp), so they no longer agree with JsEvaluator or with one another. Every adapter, AddOwnerRequestDataJsonAdapter included, should use the same lock and state names, so the project builds and all decoders coordinate on one monitor.

In this adapter, decodeString locks on JsEvaluator.decodeLock. It clones seed and start, mixes mix into state[0] and adds offset to carry[2]. It then uses JsEvaluator.decodeIndex as the loop counter and JsEvaluator.decodeChar as the temporary. Each output char is the new state value XORed with the encoded char and with keyLong, keyInt and keyChar. Other adapters run the same algorithm but name the shared members lock, index, current, nextChar or temp. A single JsEvaluator object can't satisfy all of those. Worse, if the names did resolve to separate monitors, two decoders could share a counter while holding different locks and corrupt each other's index.

I'll make every decoder use one set of names: JsEvaluator.LOCK for the monitor, intValue for the counter and charValue for the temporary. I could give each adapter local variables instead, since they would be safer without a lock. But the loop deliberately uses the shared fields under synchronization, and changing that in every adapter is a bigger, separate step. For now I'll only align the names. The arithmetic stays as it is: the 32718 multiplier, the % 65535 and / 65535, the (i + 2) % 4 and (i + 3) % 4 indexing, and the final XOR chain. JsEvaluator still needs a check that it actually declares LOCK, intValue and charValue with those types.

Every other adapter with a copy of this routine needs the same edit, including files I'm not touching directly in this pass. A test should confirm that each adapter decodes to the same strings as before. It should also run two adapters' decoders at the same time on separate threads and check that neither result is garbled, which shows they really share one lock.